The pay-source strings "VISIT_PAYMENT_ORDER" and "RESERVATION_PAYMENT_ORDER" are typed out by hand in several activities. One screen sends them to the web payment page, and another screen checks them when the payment result event comes back. A typo or rename on either side would quietly stop a successful payment from closing the right screens. These values should be defined once and shared by every screen that uses them.

In ApplyRecordDetailActivity, the help-payment click builds its URL with IntentUtil.web_pay("VISIT_PAYMENT_ORDER", orderId). The PayResultEvent handler then compares event.paySource against the same literal and calls finish() on success. The comment next to the pay call already warns that the two must match. Nothing enforces that, though. Other screens repeat these literals too: SureAppointActivity, ApplyDetailByHdfsActivity, PaySuccessActivity, ReservationRecordActivity and MyReservationActivity. IntentUtil likewise repeats the "Intent_URl" extra key.

I'll point every use at shared constants on SType in the constants package, next to SConstant, and import SType wherever it is used. I'll keep using Constant.equals(value) so a null paySource or from_source still compares as false. The string values must stay exactly the same, because the web payment page probably sends paySource back unchanged. Renaming a value would break the round trip for reasons that have nothing to do with this code.

A test should check that the URL built for the visit payment carries the same source that the handler accepts. It should also check that an event with that source and a true result closes the screen, while any other source leaves the screen open.